The bill detail tests cover only the basics: viewing a bill, editing its remark, settling it, one deposit refund, the More menu, and printing an untouched bill. Several real user paths have no coverage. Nobody checks that proof pictures attached on the detail page are uploaded and saved with the bill. Nobody checks what happens after a contract bill is paid, or that a settled bill prints with its amounts received. Booking refunds, and whether the pay-code dialog actually shows a code image, are also untested.

These tests should follow each path the way a user does. They should use the shared helpers the other bill tests are moving to, and the fixture data those tests now rely on.

Today `detail(id)` opens `BillDetailActivity` through `openNative`, a helper the test base class probably provides, and immediately lays out its list. The tests then rely on base-class `top`, `until`, `texts`, `click` and `withText`. The sibling bill tests are moving to a shared `Person` object with `login`, `openNative`, `top`, `until` and extensions `click`, `laidOut`, `rows` and `texts`. I want this file to use the same vocabulary. So `detail` logs in explicitly and then opens the page. A local `Activity.list()` finds `R.id.recyclerView` and returns it laid out, and it is called where the test reads the list or needs it laid out. The popup menu click also becomes `contentView.click(item)` instead of asserting on `withText(...)!!.performClick()`.

The fixture data has probably changed alongside. The tenant on bill 101 is now 李娜 rather than 李雷, so the expected texts and the printed customer line have to follow. A bill 103 now exists as a booking with a 1000 refund. I still need to look at the fixture to confirm its type.

For proof pictures, I find the row whose texts contain 附件照片 and take the nested `RecyclerView`'s first row. Clicking it starts a preview for a result. I answer that with `RESULT_OK` and an `images` extra holding a `UriImage` of a real PNG written into the app's cache dir. A real file matters because the upload path probably reads it. The test then waits until the bill's `enclosure` contains a url and checks that the server received exactly one file. This folds into the remark test, since both are edits on the same detail page.

Printing currently runs on an untouched bill and checks 应收款日. It is more meaningful on a settled bill, so I merge it into the payment test. Once the payment settles, a contract bill goes on to the contract's binding page, which is a Flutter `BoostFlutterActivity`. I back out of it and wait until `Host.topActivity()` is the detail again. Robolectric probably will not resume the detail on its own here, so I call `callActivityOnResume` through the instrumentation and wait for 已结清. Only then do I grant `BLUETOOTH_CONNECT`, bond a fake device, clear `PrintUtil.printed`, and tap 打印. The assertion checks 收租单, the customer, 应收总额：4700 and 已收总额：4700. The separate print test then goes away.

The refund test becomes a loop over 102 (4500) and 103 (1000). Each pass opens a fresh detail, taps 付款 and continues on `BillRefundActivity`. It then waits for status 1 and checks `recePayment` on the first record. The first `detail(102)` call is there mainly to log in. The pay-code test gains a wait until `img_pay_code` holds a `BitmapDrawable` 200 wide. That proves the code was actually generated, not just that the dialog opened.

What these tests should pin down is what is persisted: the server-side `enclosure`, the file count, the statuses and amounts. What is shown and printed also matters, but the way the screens are wired does not. The `until` waits keep the checks independent of async timing. Other bill tests that use `BillCase` helpers change in step. Any helpers left unused in the base class can probably be removed later once every caller has moved.